Several classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.Preferences and com.badlogic.gdx.utils.JsonReader, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean these up so the types are imported and referenced by simple name, with no change in behaviour.

In GameStatsDb.loadEntry, the Preferences handle for the game-entries store is declared with the full com.badlogic.gdx.Preferences name. A JsonReader is created with its full path to parse the stored string for a mode, and json.readValue turns that parsed value into a GameEntry. The file already imports Gdx and Json, so these two inline names are the odd ones out. The fix is to add imports for Preferences and JsonReader and use the short names. The logic stays the same: same preferences key, same contains check, and a fresh GameEntry when nothing is stored.

The same pattern appears in SettingsStore, on its static field and its getter. It also appears in the cross-promotion test, for Json, Gdx.files and the prefs() helper, so I fix those in the same pass. Any other fully qualified uses probably deserve a search across the project. Before adding each import, I check that the simple name doesn't clash with another class of the same name in that file. No new test is needed beyond the existing suite still compiling and passing.